When the app lacks the BLUETOOTH_CONNECT permission, which is always the case below Android 12, the login screen's onCreate returns early. The emulator checks never run, so an emulator is not detected. Emulator detection should work whether or not that permission is granted.

In onCreate the BLUETOOTH_CONNECT check currently returns as soon as the permission is not granted. Everything after it is skipped: reading the adapter address, the ordered emulator branches, and the fallback to isEmulator(). So emulator stays at its default false. Bailing out of onCreate is also heavy-handed, because the rest of setup after that point probably gets skipped too. Only the address read actually needs the permission, so I'll gate just that read. address takes the adapter result when the permission is granted and Unit otherwise. The `.let { }` already makes the value Unit, so the odd form stays as it is and the type does not change. I'm not building a separate permission-less path, because the existing branches already cover a missing adapter and product checks.

The old comment describes the early return, so it gets rewritten. In tests, the existing no-Bluetooth case, which grants the permission, should still assert emulator is true. A new test should set an emulator-style product through ShadowBuild without granting the permission and assert that emulator is true.